Group exams never show up in the app. The account repository always reports an empty exam list, even when a group has exam documents stored under it. Members should see their group's exams, kept live like group tasks and shared schedules, so exams written to the group reach them.

Today ProfileListener branches on kind. Kind 0 listens to invitations, kind 1 listens to the group's "tasks" collection through TasksSnapshotListener, and every other kind watches shared schedules. observeGroupExams just returns a flow of an empty list. Exams under a group are stored in the same fields as tasks, so I don't need a separate snapshot handler. I can reuse the kind 1 path for a new kind 3 and pick the "exams" collection instead of "tasks". Kind 3 has to be handled explicitly, because otherwise it would fall into the else branch and watch schedules. The else comment and the kind note in ListenerStarter's doc need updating to match.

Without a groupId, kind 3 should emit an empty list and register no listener, the same as tasks. On the repository side, I run TaskSyncCoroutine with kind 3 and map each AcademicTask to an AcademicExam. Once the repository has its own member, the stub extension that gives view models an empty exam flow should go. A test should write an exam document with the Spanish field names under the group. It should then check that observeGroupExams yields that exam's title and subject, alongside the existing tasks and schedules assertions.